The view-binding class for the effects carousel screen does not build and cannot be maintained. Its imports and calls use cryptic names (`butterknife.b.b_2`, `c_2`, single-letter methods) that are not ButterKnife's own helper names. It also claims to implement `Unbinder` without providing `unbind`, so the activity's view fields can never be released. Several sibling binding classes have the same problem.

The binding should compile against the ButterKnife library the app depends on and read clearly. It must bind the same views and forward the same clicks as now, and it must support unbinding.

Today `EffectsCarouselActivity_ViewBinding` fills the activity's fields in its constructor. Three required views (the carousel `RecyclerView`, the progress layout and the progress bar) come from `c_2.c`. Views that are both a field and a click target are fetched with `c_2.b`, cast with `c_2.a` and stored in a member. The remaining views (the side menu, the cancel button and six filter backgrounds) are fetched with `c_2.b`. Each click handler is an anonymous `b_2` that overrides a method `a(View)` and forwards to the right activity method. The class comment even says the fields are filled by `ButterKnife.a`. None of these names say what they do, and they probably don't resolve against the ButterKnife artifact the project builds with.

The class also declares `implements Unbinder` but its body ends right after the constructor, with no `unbind()`. That alone keeps it from compiling. Even if it did compile, nothing could ever clear the references the activity holds to its views.

The mapping back to the real helpers is clear from the call shapes and the description strings. `c_2.c(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` is `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` is `Utils.castView`. `b_2` with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. Other binding classes already use those names: `HomeActivity_ViewBinding` uses `DebouncingOnClickListener`, and `VideoProcessingActivity_ViewBinding` already calls `Utils.findRequiredView`. So I'm aligning with what's in the codebase rather than inventing a wrapper. I considered adding thin local aliases so the old call sites keep working, but that keeps the unclear names alive and spreads them further. Renaming the calls in place is smaller and keeps the file matching the library's own binding style.

Behaviour must not move. Every id, description string and target method stays exactly as it is. The home, restore and hamburger buttons are still fetched once and used both for the field and the listener. `onMenuShowClicked` and `onFilterClick` still receive the clicked view. `onHomeClicked`, `onRestoreClicked` and `onCancelClicked` are still called with no arguments. The side menu stays a plain `View` field with no listener. The debouncing listener keeps a rapid double tap from firing a handler twice, which the existing `HomeActivity` comment relies on.

For `unbind()` I take `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`; otherwise I clear the member first. Then I null the seven activity fields: `mCarouselRecyclerView`, `mProgressLayout`, `mProgressBar`, `mHomeButton`, `mRestoreButton`, `mSideMenu` and `mSideMenuHamburgerButton`. The cancel and filter views have no activity field, so there is nothing to null on the target for them.

The same rename is needed in `VideoRedactorActivity_ViewBinding`, which also gets an `unbind`, in `HomeActivity_ViewBinding`, where `Utils.a/b/c` become `castView`, `findRequiredView` and `findRequiredViewAsType`, and in `VideoProcessingActivity_ViewBinding`. Other binding classes probably need the same treatment and still need a look.

A test should pin down several things. Binding against a layout with all ids sets each field to a view of the declared type. A missing required id fails with the existing description text. Clicking each button calls the matching activity method, and each filter background reaches `onFilterClick` with its own view. After `unbind()` the seven fields are null, and a second `unbind()` throws `IllegalStateException`.